The JMS data handler binding fails on business types that derive from a Java simple type, such as a restricted string defined in a schema. The lookup of the Java return class comes back empty, so the data handler cannot be driven. Separately, the check for a complex BO type breaks when no expected type is set or the type is unknown. Derived simple types should work, and the complex-type check should answer false in those two cases instead of failing.

For a simple type, the code maps the type's name through JMSConstants.JAVA_TYPES to get returnObjectType. That only covers the built-in Java simple types. A business type that restricts, say, a string has its own name, so the map gives null, and the request goes to the DataHandler with no class. When the map misses, I will fall back to the BOType service from ServiceManager. I will resolve getExpectedType()'s namespace and local part there and use getInstanceClass(), which should give the underlying Java class. I keep the map as the first path so built-ins behave as they do now. I could extend the map instead, but it cannot list types users define.

In isObjectType, getExpectedType() can return null, and boTypeService.getType can return null for an unknown type. Either one currently throws a null pointer exception. Both should return false, with the log exit recorded like the normal path. Tests should cover a derived simple type resolving to its base class, and isObjectType returning false for a null expected type and for an unknown type. The new fallback in the simple path still assumes the expected type is present and known; that probably needs a look.